A writer blocked waiting for send-ready on a download connection can hang forever. It waits while holding the connection's monitor, so nothing else can get in, and when the transfer ends nobody wakes it. Writers must wake up when the transfer ends, and their next send should fail.

Right now the wait method takes isMonitor, calls checkReleased(), and then calls imp.sendReadyWait() while still holding the monitor. Any other caller that needs isMonitor, such as a release or another send, has to wait behind a thread that may block indefinitely. Separately, extSendReadyAlert is set only after a successful send, where it is re-raised after send() lowered it. When the task reaches its end state, it cleans up extConnection and asserts extEndSignal but never raises send-ready. So a writer waiting on it stays blocked after the transfer is over.

I'll keep checkReleased() under the monitor and move sendReadyWait() outside the synchronized block. That way the monitor only protects the state check. In the end-state branch I'll set extSendReadyAlert after cleaning up the connection and before asserting the end signal. The woken writer then calls send, which should probably return a failed future in end state; that still needs confirming. I'll also update the comment on the success path so it mentions EndState. A test should block a writer on send-ready, end the transfer, and check that the writer returns and its next send fails. It should also check that release isn't blocked by a waiting writer.